When a CLCC response lists several calls and a later entry omits trailing fields, the parsed entry inherits the values left over from an earlier call, not "0". A second response can also keep reporting failure from a previous one. Each call entry should parse independently, and each response should start from a clean state.

Right now m_prop is filled with "0" for every key only once, in the constructor. After that, the per-entry loop writes info[j] into m_prop only when it is non-null. A field missing from the current entry therefore keeps whatever the previous entry set. The constructor comment even documents this carry-over. That is wrong for a multi-call listing, because a short entry picks up another call's number or type. The simplest fix sits in that same loop: when info[j] is null, set the key back to "0". I prefer this to re-running the constructor's initialisation before each entry, because it keeps the reset local to the write. I'll update the comment to match.

processResponse also never resets m_bSuccess, so a failure flag from an earlier response probably sticks when the command object is reused. I'll set it to true at the start. A test should feed one response with a full entry followed by a truncated entry and check that the missing fields come back as "0". It should also parse a failing response and then a good one, and check that the second reports success.